Video-money logging still goes through the old VLog facade in app.core.base.kit.log, while the project is standardizing on a single logging facade. The video-money logger should come from the shared facade so that all logging behaves consistently and the old facade can eventually be retired.

Right now VideoMoneyLog.logger() asks VLog.scoped(TAG) for a fresh tag-scoped logger on each call and returns it as a VLog.TagLogger after a non-null check. The project is moving to LogManager in app.logging.facade; call sites such as CalendarDate already call LogManager.logFatal, though through LogManager.Companion. So I'll switch the import and have logger() return a LogManager.TagLogger obtained from LogManager.forTag(TAG). The TAG value and the per-call construction stay as they are.

The non-null check message still says "VLog.scoped(TAG)", and the doc comment still names VLog. Both are cosmetic, but they are worth tidying later. Every caller of logger() needs a look, because the declared return type changes. Anything typed against VLog.TagLogger has to move over too. A test should assert that logger() returns a non-null LogManager.TagLogger bound to the "video_money::" tag.